In the cabinet list for site surveys, deleting a cabinet can crash the app when the rows that hold meters are scrolled off screen, or have not been laid out yet. Deleting a cabinet should always remove it from the list, whether or not its nested meter list is currently showing. Today a draft survey can become impossible to edit because of this. Other cabinets, and any attachment or meter data already on screen, should keep working as they do now.

In CabinetAdapter, several blocks run after a cabinet is removed: the on-site survey branch when canSurvey is true, and the smart-meter and smart-collector install branches when siteSurveyModel?.canInstall() is true. Each looks up the nested rvMeter RecyclerView with getViewByPosition(pos, R.id.rvMeter) and a safe cast, then runs on it. Inside, though, it does `this?.adapter as BaseQuickAdapter<*, *>` with a hard cast. If the row is off screen, getViewByPosition returns null, `this?.adapter` is null, and casting null to a non-null type throws. That is the crash on delete.

The fix is to make that cast `as?` and call `adapter?.getViewByPosition(...)`. The rest of each chain already uses safe casts and `?.let`, so skipping the view refresh when nothing is bound matches how the code already treats a missing rv_attachment, rv_meter or rv_collector. I could instead return early when the row view is null, but the run blocks are already null-tolerant after that one cast, so fixing the cast is the smallest consistent change. Skipping the refresh is probably fine: when the row scrolls back it gets bound again from the data. That still needs a check in the bind path. All three copies need the same fix, or the crash just moves to the next branch.

The test should set up a Draft survey status and two cabinets, the first with one LowVoltageMeterBean, without binding any rows. It should call adapter.remove(1) and assert that getData().size is 1. That proves the removal completes without an exception.